The send-to-vehicle tests confirm that choosing a place in the directions chooser's "send to vehicle" entry hands off the place, opens the connect-to-vehicle flow and asks for a cancel button. Nothing checks what the user then sees. If the connect screen dropped the waiting address, hid the cancel button, or ignored a tap on it, every current test would still pass. I want a test that drives the real connect screen after a send. It should check that the screen shows the waiting place, shows a visible cancel button, and raises a dialog when that button is tapped.

The existing test in SendToVehicleTest checks the state that sendIntentToVehicle leaves behind. The manager's connect-activity subject holds true, the TransientDataProvider contains a FindConnectToVehicleUseCase, and that use case's showCancleButton() returns true. That covers the handoff but stops short of the screen. The layout bindings that tie the view model to the address text and the cancel button are never exercised. A broken binding expression or a wrong visibility rule would go unnoticed.

I'll keep the same setup and call sendIntentToVehicle(chosenPlace). Then I'll build a FindConnectToVehicleViewModel from a fresh UnboundViewEventBus, the shared transientDataProvider, the manager and a FindAnalyticsManager. I'll construct the analytics manager with nulls and override trackConnectToVehicleScreenLoad to do nothing, which is probably what keeps it from touching the missing collaborators. Before building the view model I'll subscribe a list to bus.fordDialog(FindConnectToVehicleViewModel.class) so no dialog event is missed. Next I'll call setupAddressText, inflate ActivityFindConnectToVehicleBinding from the application's LayoutInflater, set the view model and execute pending bindings. I'm going through the inflated binding on purpose rather than calling the cancel handler directly. The point is to cover the XML wiring, which is the same approach the review-reservation footer test is taking, where a direct onCtaAction(null) call is being swapped for a click on the bound button.

The assertions need to pin down three things. The address TextView's text equals connect.address.get(). cancelDestinationButton is View.VISIBLE. One performClick on it produces exactly one FordDialogEvent. Counting exactly one also catches a double-wired click. One thing is still unverified. The footer test wraps the application in a ContextThemeWrapper with AppTheme, and if this layout needs theme attributes, inflating it from the bare application may fail. I'll check that when I run it. The new test also needs imports for LayoutInflater, View, the binding class, FindAnalyticsManager, FordDialogEvent, ArrayList and List.